The RspAddToBlackList message class can't be constructed by its builder or parser because both constructors are private. The builder, now a top-level class in the same package, needs to create instances with `new`. Without that, the protobuf model for this response does not compile.

Right now Pubsvr$RspAddToBlackList has two private constructors. One takes a GeneratedMessage.Builder and copies its unknown fields. The other takes a CodedInputStream and an ExtensionRegistryLite. Pubsvr$RspAddToBlackList$Builder is now its own top-level class in com.pelvirix.qupaoba.model, not a nested one, so it no longer gets nested-class access to private members. Its buildPartial calls new Pubsvr$RspAddToBlackList(this), and that fails to compile. The PARSER probably calls the stream constructor, so it likely has the same problem.

I'll make both constructors package-private. Making them public would let code outside the model package build half-formed messages. A static factory would mean changing the builder's call sites as well. Package-private is the narrowest access that works for callers in the same package. The other split-out Pubsvr message classes probably need the same change, which still needs a look. As a test, I'd build a message, serialize it, and parse it back through PARSER to confirm the unknown fields survive the round trip.